The tracked navigation action in the order detail area records a generic ParameterizedRoute when it fires, so analytics cannot tell which screen was actually opened. It should log the price-detail route, so navigation into the price breakdown is counted under its own name.

TrackedNavigationAction's invoke() calls tracker.track with ParameterizedRoute.INSTANCE, then runs the wrapped action and returns fh.l_2.a. The class comment promises that a throw from tracking means the action does not run. The problem is only the route identity: the event goes out under a generic, parameterized route name. A dedicated PriceDetailRoute singleton in app.analytics is the fitting target, so I reference its INSTANCE directly. I don't add a parameter or pass the route in from the caller; this action exists for one destination, and a fixed singleton keeps the invoke path unchanged.

I swap the import, the call and the class comment that names the route, and leave the track-then-invoke order and the exception behaviour as they are. Other usages of ParameterizedRoute probably need a look. A test should check that invoke() tracks exactly PriceDetailRoute.INSTANCE before running the action, and that the action does not run when track throws.